The points record list on the integral screen sorts wrongly. Record times are parsed with a pattern that swaps minutes and hours, so records on the same day come out in nonsense order. Records whose date or time cannot be parsed, such as ones carrying the fallback date "2017", count as equal to whatever they are compared with and end up scattered through the list. Also, if the rank list response fails to parse, the loading dialog never closes and the screen looks stuck. The wanted outcome is newest-first ordering, unparsable records at the bottom, and a dialog that always closes.

Today `sdf` uses "yyyy-MM-dd mm:HH". The record time text is probably "HH:mm", so the hour value lands in the minute field and the minute value lands in the hour field. The parse is lenient, so it still succeeds, but the order within a day is garbage. The fix is to change the pattern to "yyyy-MM-dd HH:mm". In `compareTo`, when either side throws ParseException, `ret` stays 0. Because `Compare` only swaps the arguments, an unparsable bean ties with everything. That breaks transitivity, and the bean ends up in arbitrary spots even though Collections.sort is stable.

I keep the existing compare path and add a fallback in the catch. It parses each bean on its own through a small helper, `parseTime`, which returns Long.MIN_VALUE on failure, and then compares the two longs. Under the natural order an unparsable bean is the smallest. After the negation in `Compare` it sorts last. Two unparsable beans compare equal and keep their relative order, which is stable. I avoid subtraction so there is no overflow against MIN_VALUE. I update the Javadoc on `Compare` and the inline comment to match. A real record could only tie with MIN_VALUE if its parsed time were that value, which is not a practical case.

Separately, `cancleMyDialog()` sits inside the try in the rank list handler, so a JSONException skips it. I move it after the catch so the dialog closes whether parsing works or not. The points response still never closes the dialog; that is unchanged. Tests should check three things. Two records on the same date with times like "09:05" and "10:01" order newest first. A record with date "2017" goes after all valid ones, and several such records keep their input order. A malformed rank JSON still dismisses the dialog.